When the activity is recreated, for example after a configuration change, the main audit screen ends up with duplicate fragments. The restored tab pages stay in place and fresh copies are added on top, and the activity may add a second AuditFragment. After recreation the screen should hold exactly one set of pages, and the tab bar should still switch between them as it does on first launch.

Right now AuditFragment's setup adds all four entries of `pages` to `R.id.audit_content` every time, with no tag. On recreation the child FragmentManager has already restored the old Tab1, Tab2, Tab3 and Mine fragments. So new instances get stacked on top. The `pages` array points at the new ones, and `select` shows and hides only those, while the restored copies stay attached and visible underneath. I will give each page its index as a tag. Before adding a page, I look up that tag. If a fragment comes back, I use it in `pages` and skip the add. Tags are simpler here than container ids, since all four pages share one container.

The same problem exists one level up. MainActivity has to skip adding AuditFragment when `savedInstanceState` is non-null, but only after it sets `AuditCallbackHolder.callback`, so a restored fragment still finds it. The test should run two rounds, the second after `controller.recreate()`. Each round should check that there is exactly one AuditFragment and that every tab still shows its own page class.